WalletDetailsCallback and several other classes call a null-check helper from a package named h.y.c, with one-letter methods such as Intrinsics.f whose meaning is unclear. They should use the standard Kotlin runtime's Intrinsics, with readable method names and the same null-check behaviour.

Today onError3 and onSuccess3 in WalletDetailsCallback call Intrinsics.f on their argument before forwarding it to the WalletListener. That Intrinsics comes from h.y.c, and a reader cannot tell from the name f what the call does. It is probably the parameter null check, since it receives the parameter and its name. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter with the same arguments. Switching the import and the call keeps the behaviour, and the intent becomes readable. I don't want to wrap or reimplement the helper locally. That would add a second copy of something the Kotlin runtime already provides.

The same swap is needed across the other classes. In some of them, e becomes checkNotNullExpressionValue, k becomes stringPlus, and d becomes invoke. Other h.* imports, such as h.x.b in FileUtils, need a separate look. A test should pin down three things. A null exception or list passed to either callback throws and never reaches the listener. A non-null value is forwarded unchanged. With a null listener, nothing happens.